The view binding classes do not agree on how they look up child views. Each one imports its own helper: `views.ViewFinder` in one place, `viewutil.ViewFinder` and `binding.ViewFinder` in others, and a helper with the unclear name `r0.a_2` in yet another. This scattering makes the bindings harder to read and to maintain. It also ties them to helpers with no clear owner. Every binding, including the one for the empty physical activity content layout, should do its child lookups through the standard AndroidX view binding utility. The bind behaviour must stay the same.

Right now `AdaptEmptyPhysicalActivityContentBinding.bind` fetches six children through `ViewFinder.findChildViewById`, imported from `views`. The six are imageView4, imageView5, subtitle, surveyButton, title and woman. Before each lookup it sets `i` to the id being looked up, so a failure names the first missing view. The root is cast unchecked to ConstraintLayout. The other binding classes use the same pattern but pull in differently named helpers, so there is no single lookup utility. `androidx.viewbinding.ViewBindings.findChildViewById` already fills that role, and its call signature matches the one these classes already use.

I will swap the import and replace each call with `ViewBindings.findChildViewById`, leaving the nesting, the order, the casts and the handling of `i` as they are. I considered merging the local helpers into one shared in-house class, but that would just create another helper to own and keep in step. Using the library function removes the custom code altogether. I still need to confirm that the viewbinding artifact is a dependency of this module, and that each helper being replaced returned null for an absent id rather than throwing. If any helper behaved differently, the existing null checks would no longer describe it accurately. I also need to check whether anything outside the bindings still imports the old helpers before I delete them.

The same edit is needed in the treatments fragment, PA question search and treatment medication bindings, and probably in other bindings I have not opened yet. A test should inflate this layout and bind it successfully. It should also bind a view that lacks one id, such as surveyButton, and check that the resulting exception names that id and not a later one.